The show-animation callback interface in miuix.appcompat.app is named m_2. That name says nothing about its role, so every implementer, field and parameter that uses it is hard to read. It should have a descriptive name that makes clear it receives show-animation start and completion events.

The interface m_2 has two callbacks, onShowAnimStart and onShowAnimComplete. ShowAnimCallback implements it and relays both calls to ActionSheetController.animListener. Around those calls it sets the dialog's animating flag to true on start and clears it to false before forwarding completion. Nothing about m_2 tells a reader this, and the opaque name is unclear. I'll rename it to ShowAnimListener. The name mirrors its two methods. It also sits naturally beside DismissToken, which plays the dismiss-side role.

This is a pure rename, so the animating-flag ordering and null checks stay as they are. Each place that uses the type has to change with it. That covers ActionSheetController.animListener, the DialogAnimator.show signature and its PhoneDialogAnimator and SlideAnimator implementations, and SlideAnimator.startShowAnim. It also covers the layout listeners, MultiHandler.show, ModeTransitionListener and its cast and comment, and DialogAnimatorTest. The remaining files probably need a search for any stray m_2 references. The existing test should still pass once its listener type is renamed, recording start before completion.